The enum lookups in the sound effect settings fragment, SoundEffectSize.valueOf and SoundEffectColor.valueOf, call the com.annimon.stream library through unclear single-letter method names. A reader cannot tell what the chain does. They should read as plain stream operations, and lookups should behave exactly as they do now.

Both valueOf methods take values(), keep the constants whose code equals the argument, take the first one, and otherwise fall back to getRandomSize() or getRandomColor(). Written as Stream.a, a, g and c, none of that is visible from the call site. The same lookup shape appears across many enums in the project, and those are moving to of, filter, findFirst and orElseGet. So I'm rewriting these two chains with of, filter, findFirst and orElse as well.

I'm using orElse rather than orElseGet. That keeps this a pure readability change, so a known code still returns its constant and an unknown code still returns a random one. The existing comments note that the random fallback is computed on every call, even when a match is found. Whether to make it lazy needs its own look. Tests should pin down that each known code maps to its own constant, and that an unknown code yields some member of values().